The test helper that lets a business's month run out only works for businesses kept under the default test phone. Tests for other owners, such as renewing an expired business from About Business, cannot make that owner's business lapse the way the server would record it, so they fake the expiry by hand instead. It should be possible to expire any owner's business, and to get nothing back when that owner has no stored copy. The "list sits below the toolbar" checks also compare positions that may belong to different parents, so they can pass or fail for the wrong reason.

Right now monthPasses takes only a key. It sets expiresAt to yesterday on every server listing that matches the key. Then it does the same to the store document under users/PHONE/business/key, but only if that document exists. Either way it returns storedBusiness(key). The store path is fixed to PHONE, so a test whose owner is another number can't use it. RestaurantMenuEditingTest works around this by setting a past expiresAt on a Business object before opening it. That goes through the server only as an UpdateFields save, not a subscription, so the state it tests is not what a real lapse produces.

I'll give monthPasses an owner argument and build the store reference from that owner instead of PHONE. If the owner has no stored document, the helper should not hand back a business read from somewhere else, so it returns null in that case and storedBusiness(key) otherwise. storedBusiness probably still looks the key up in its own way, and I need to check it still finds the right document for a non-PHONE owner. Existing callers need updating: the refusal test in this class and the two PromotionsTest cases pass PHONE, so their behaviour stays the same. The restaurant tests can then subscribe through the server and call monthPasses with their own owner. The wallet balance has to cover the subscription there, which is why it goes up.

The layout assertion in the store-orders test compares listView.getTop() with toolbar.getBottom(). Both values are relative to each view's own parent. If the toolbar sits in an app bar or another container, that comparison means nothing. GeneralHomeTest has the same problem. I'll read both views' positions with getLocationInWindow. Then I'll require the list's window y to be at least the toolbar's window y plus its height. I'll keep a non-zero toolbar height check so a toolbar that was never laid out can't pass trivially. I prefer this to walking up the parents by hand because it doesn't depend on how the layout nests.

Tests should show three things. Expiring a non-PHONE owner's business produces a lapsed business that About Business offers to renew. The helper returns null when that owner has no store document. The list's window position is below the toolbar's bottom edge in the window.